CastVoteBroadcastHandler passes incoming cast-vote broadcasts to the general CastVoteHandler. That handler is the one used for votes cast locally, so a vote relayed from the server is processed as if this client had cast it. Broadcast votes need their own handling path, separate from the local vote flow, so that other participants' votes are applied correctly and local-vote behaviour does not run for them.

Right now CastVoteBroadcastHandler reads the broadcast map: resolution id, user id, vote, remarks, voterLastModDt and resLastModDt. It builds a ResolutionVoteEvent from those, fills in the vote date and votedBy details, and sends it as a logic event on the current thread to a CastVoteHandler it creates. That handler is probably also used when the local user votes, so anything it does for a local vote, such as sending to the server again or changing local UI state, could also run when a remote vote is broadcast. The simplest fix is to route broadcasts to a dedicated BroadcastCastVoteHandler in the same handler package. I prefer that to adding an "is broadcast" flag to ResolutionVoteEvent, which would push branching into the shared handler.

In this class I only swap the import and the instantiated type and update the class comment. Event construction and field mapping stay as they are. The new handler class is written elsewhere, and I still need to check that it accepts the same ResolutionVoteEvent and works with LogicEventBuilder. A test should confirm that a broadcast map ends up at the broadcast handler with every field intact, and that the local CastVoteHandler is never invoked for it.